The frame picker's adapter loads thumbnails through an image-loading API whose method and field names (c(), a(...), H, N, I) say nothing about what they do. Nobody can tell what a request is set to without guessing. Tap handling is also fragile. The adapter's listener type declares no methods, so the adapter has to cast it to the frame selection activity's own handler class. Any other host would crash. I want thumbnails to load as they do today, local file or remote URL, with the same callbacks. Any listener should be told which frame was tapped without being tied to one activity.

When a frame is bound, the adapter checks whether the local file exists. If it does, it loads that file. If not, it builds a URL from the base_url pref, AppConfig.webServicesPath and the frame name, and takes the text after the last '/' as the file name. Both branches build the request the same unclear way: get a manager with d.b.a.b.c(context), call c() on it, assign the model to field H, set N to true, null out I, pass the load listener to one a(...) overload and the image view to another. On a tap, the adapter reads the view's drawable as a BitmapDrawable, builds a cache path of cacheDir/FRAMES/fileName, and casts listener to FrameSelectionActivity.FrameClickHandler to call onFrameClick.

Both problems come from code that can't be read or checked. Setting fields by hand skips whatever the builder does on load. N is probably the flag that marks the model as set. Nulling I and then calling a(listener) probably means "replace the listeners". On the click side, FrameSelectionListener is an empty marker interface, so the compiler can't check that a caller passes anything usable. The cast only fails at runtime. It also makes the adapter import the activity.

For loading I'll use Glide's public chain: Glide.with(context).asDrawable().load(model).listener(l).into(view). load() sets the model and its flag itself, and listener() replaces any earlier listeners, which matches the null-then-add pattern. That keeps the behaviour and lets anyone read it. MoreFramesAdapter, MyCreationsAdapter and ShareImageActivity move to the same API. The other way would be to keep the cast and only rename things on the activity side, but that leaves the coupling in place. So I'll give FrameSelectionListener a real method, onFrameSelected(view, position, SizedItem, file, bitmap), and call it directly. The activity import goes away. StickerAdapter's and FontAdapter's listener interfaces get methods in the same spirit.

Other code has to follow. FrameImageLoadListener and RemoteFrameLoadListener are now passed to listener(), so they must implement RequestListener<Drawable>. I still need to look at their current signatures. Whatever class in FrameSelectionActivity implements FrameClickHandler now has to implement FrameSelectionListener.onFrameSelected. I also need to check that nothing else still calls onFrameClick. The BitmapDrawable cast in the click handler, the cache path, and the position fixed at bind time are not changed here. Loading the remote fileName into the cache is still the remote listener's job.

A test should check both branches. With the file present, the request should load that File. With it absent, it should load exactly the base_url + webServicesPath + name string. In both cases the matching listener should be attached and the target should be viewHolder.image. A tap should call onFrameSelected once, with the bound position, frames.get(position), and a File whose path is cacheDir/FRAMES/ plus the name after the last '/'. Any plain FrameSelectionListener should work, with no activity involved.